The extra logging helpers in LogUtil (json, xml, wtf, debug2, error2, logDebug, logInfo and debugCollection) route through an unclearly named entry point, `g.e.a.j_2`, with single-letter methods. Nobody can tell which log level or formatter each helper actually uses, and the calls are fragile. I want each helper to call the logging library's readable public API, with a clear level or formatter that matches the helper's name. Behaviour should stay gated on the existing `enabled` switch. This matters so debug output is trustworthy and maintainable.

Inside LogUtil, the plain helpers use android.util.Log. The richer ones go through `j_2.b(tag)` and then a one-letter method: `f` for json, `c` for xml, `b` with an empty varargs array for wtf, `d` for debug2, `b` with a single argument for error2, `a` with varargs for logDebug, `c` with varargs for logInfo, and `a` on a collection for debugCollection. The same letter is reused across overloads. `c` serves both xml and logInfo, and `b` serves both wtf and error2. So the level each helper really emits is unclear from the code. I want to map each helper onto the equivalent call of the tagged printer returned by `Logger.t(tag)`: json, xml, wtf, d, e, d with varargs, i with varargs, and d on the collection. That follows what the method names promise. I keep the `enabled` guard around every call unchanged.

Switching to `Logger` means its output only appears once an adapter is registered. So initialization has to add an `AndroidLogAdapter`, probably only in debug mode and only once, so that repeated init calls don't duplicate lines. `LogUtil.setEnabled` should also be driven from the same debug flag. The HTTP logging interceptor's logger interface has the same kind of unclear reference, so it should move to `HttpLoggingInterceptor.Logger` at the same time. Other callers and the build's dependency declarations still need a look.

A rename-only approach, or wrapping `j_2` behind readable aliases, would keep the ambiguity about which level each letter means, so I'd rather call the library directly. Tests should pin down a few things: each helper hits the intended level or formatter; nothing is logged when `enabled` is false; debugCollection accepts an arbitrary `Collection<*>`; and initializing twice in debug registers the adapter only once.